The static reference to the running group list screen in GroupListActivity is being renamed from activeInstance to instance. The join click handler still reads the old name in both of its branches, so it would stop building. It needs to keep finishing the screen and opening group chats exactly as before.

In GroupListJoinClickListener, one branch fills a chatItem with the group id, logs the click and dispatches event 1028 through ActivityRegistry, then calls finish on GroupListActivity.activeInstance. The other branch passes the same static reference to ChatNavigator.startGroupChat with the group id and false. Once the field on GroupListActivity is called instance, both reads have to follow, or this class no longer compiles. The comment saying the reference must be set when either branch runs should name the new field too, since the assumption still holds. Nothing else changes: same conditions, same dispatch code, same arguments.

Other classes that read activeInstance probably need the same update, so I still need to search the project for it. A test should confirm that a tablet click finishes the screen and a phone click starts the group chat, both through instance. Both paths still fail if instance is null, as before.